The profile, login and password-recovery screens misbehave around their result handlers. When a screen's view is rebuilt, for example on returning to it from the back stack, an earlier error or success result can be delivered again. That can reopen an old dialog, repeat a navigation, or re-run the "403" sign-out. On recovery, handlers tied to the activity pile up and keep firing after the fragment has gone. On profile, the loading spinner stays visible after a failed request. Each result should be handled once per fragment, and any error should hide the spinner.

Today ProfileFragment registers its observers for error, successGetProfile, successSaveProfile and successSavePass in onCreateView against viewLifecycleOwner. Each rebuilt view gets a fresh observer, and LiveData hands that observer the last stored value. A stale "403" or success message therefore fires again: a dialog reappears or auth data is cleared a second time. The recovery fragments are worse. They observe with requireActivity(), so every onCreateView adds another observer that outlives the fragment and can call commitNow from a fragment that is already dead.

I'll register the one-shot event observers once in onCreate with the fragment itself as owner. A single wrapper lasts for the whole fragment, so LiveData does not redeliver a value it has already dispatched when the fragment becomes active again. successGetProfile is different: it refills the form, so it should replay into every new view. It stays in onCreateView on viewLifecycleOwner. The error handler also gets a line that hides binding.progress, because the spinner probably kept spinning on failure. The same move from onCreateView into onCreate applies to LoginFragment, RecoveryFragment and RecoveryDoneFragment.

The risk is the binding. These observers now touch binding, which only exists between onCreateView and onDestroyView. LiveData delivers only while the owner is at least STARTED, and that happens after the view exists and ends before it is torn down, so the normal flow should be fine. It still needs a look for any event posted while the fragment is attached but has no view. Tests should check three things: returning to profile does not reshow a dialog or repeat the 403 handling, an error hides the spinner, and a recovery success navigates exactly once.